The settings screen finds its child views and picks its row icons through raw integer resource IDs typed straight into the code. These numbers are only valid for one particular resource table. Once a layout, view ID or drawable is added or removed, the numbers can shift. The screen then finds the wrong view or shows the wrong icon, and nothing fails at build time. The view lookups and the icon for every navigation row should refer to their resources by name. Layouts and drawables can then change without quietly breaking settings.

Right now the fragment's view binding calls ViewBindings.findChildViewById eight times, each with a bare integer such as 2131362091 or 2131363455, and it nests the calls so the first miss stops the chain. The language bottom sheet and the theme bottom sheet do the same: the close button is 2131362184 and the list in both is 2131363477. The long block that builds the settings rows passes a bare drawable integer as the second argument of every NavigationItem. Headers pass -1 there and have no icon. None of these numbers is checked by the compiler. They are only correct while the generated resource table happens to assign the same values.

That is the problem. The build assigns resource IDs, and they are not stable across edits. A new view ID or drawable anywhere in the module can shift these values. The lookups might then return null, which throws "Missing required view", or worse, return a different view of a compatible type. A shifted drawable just shows the wrong icon and raises no error. Other screens in the codebase are being moved to named R references with an import of com.ixrevio.R. This file should follow the same pattern, so I need to make sure that import is present here too.

I'll replace the ID argument of each findChildViewById call with its R.id name, and each NavigationItem icon argument with its R.drawable name. I'm keeping the change narrow on purpose. The missingId bookkeeping values, the inflate layout IDs, the getString IDs, the string-array ID and the getResourceName argument in the theme sheet's error path stay as literals for now. Converting all of them at once would make review harder, and changing what the "Missing required view" message reports is a separate concern. The cost is that each missingId literal must still equal the value of the R.id used just after it. Otherwise the exception would name a different view than the one that is missing. While resource values stay put they agree, but the next pass should convert those too.

Some names are worth a second look. The theme sheet's list and the language sheet's list share the same integer, so both now resolve through R.id.language_list_2. That is consistent, because a single view ID can appear in several layouts, even though the name reads oddly for the theme list. Several names carry numeric suffixes, such as card_view_2, icon_view_3 and ic_settings_12. Why they are numbered is unclear to me, so I'll match each one by value and not guess from the name. The switch rows, two-factor (id 14) and biometric (id 22), only get a new icon argument. Their switched-state arguments are left alone.

All the conditional rows keep their existing guards. That covers the nurse check around labs and pharmacy, the staff check for row 28, the "1".equals check for row 19, the empty AuthPrefs value for row 7, the biometric callback, and the switched-profile check for row 24. Only the icon argument changes inside them.

For tests, I want the settings layout and both sheet layouts inflated, with the binding creation completing and no "Missing required view" exception. Each built NavigationItem should carry the expected R.drawable constant for its row id, including the conditional rows under nurse, staff and switched-profile setups. Finally, an instrumented check should confirm that each missingId literal still equals the R.id used right after it, so a future resource shift gets caught.